Some local variable and parameter names in the data initialisation worker are misleading. In the branch for operator "OP01", the list returned by getLocalMobileItem() is held in a variable named after Unicom. The bookmark-seeding helper also names its parameter after Unicom, even though it only turns any list of online app items into bookmarks. The website seeding code uses a handle to the website DB helper but names it "hotsite". The names should match what they hold, so readers are not led astray. Behaviour must stay exactly the same.

Today, when PlatformUtils.getOperators() returns "OP01", the worker copies LocalOnlineAppProvider's getLocalMobileItem() result into a CopyOnWriteArrayList called unicomItems. It inserts that list with insertListByItemId and passes it to initLocalSpecialBookmark. That method's parameter is also called unicomItems, but it only loops over the items and builds a BookMarkBean with each item's title, icon and URL. Nothing in it is specific to one carrier. Further down, the website seeding block keeps the result of getWebSiteDBHelper() in a WebSiteDBProxy named hotsite. It then calls selectAll() and, only when the table is empty, refreshList(list). The names point to the wrong carrier and the wrong table, and that invites mistakes later, such as someone adding Unicom handling next to it.

The fix is a pure rename. The list in the OP01 branch becomes mobileItems to match the provider method. The helper's parameter becomes a neutral items, because the helper is generic and could serve other operators. The proxy becomes website. I am not changing the helper's name or signature beyond the parameter, so no call sites elsewhere need to move. Parameter names are not part of the Java method signature anyway. All the renames are local, so nothing outside this file is affected. I only need to make sure every use inside each scope is updated, so nothing still refers to the old names.

No behaviour should change. The same list is still inserted, the same bookmarks are built, and the empty-table check still gates refreshList. Existing tests of the OP01 seeding and of website seeding should pass unchanged. If a test is worth adding, it should check that on "OP01" the mobile items end up both in the online app table and as bookmarks.